The date picker binding, like its sibling binding classes, refers to the data binding component type and the ViewDataBinding methods by short names whose meaning is unclear (e.m.c_2, k, c, f, h, m). It should use the library's documented data binding names so the class reads clearly, lines up with the standard API, and lets its overrides be checked against the real base methods.

Right now the public constructor takes an e.m.c_2 component and calls ViewDataBinding.k with the root, a slot count of 4 and the pickerIds map. The private constructor passes the mapped views to the base, clears the card's tag, tags _root with the binding and calls h(). The class overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is non-zero, and h() to set the flag under the lock and then call m(). By role these match the androidx pieces: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm using those names directly rather than keeping the short names behind aliases or wrappers. That would keep two vocabularies and still leave @Override checking against unclear methods.

This is a pure rename, so the behaviour stays the same. The slot count, the order of constructor arguments, the tag handling, the locking in invalidateAll and the call order are all kept. The same rename has to be made in every sibling binding (March08, LinkPage, NavHost, Parking, OperationDetail and others), and the base binding classes' constructors probably need to accept DataBindingComponent, which I still need to check. Some comments, such as those in ParkingBinding, still mention h() and m() and are worth revisiting. The build is the main check. A small test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that cardContainer comes from slot 0.